The feeds home tab lets site configuration replace its built-in pages (follow, recommend, nearby) with a configured link. If one of those links can't be turned into a page, the tab currently ends up with an empty slot and the pager breaks or shows nothing for that tab. A typo or an unsupported link in server config shouldn't take down the feeds screen. When a configured link can't be resolved, that tab should quietly show the normal built-in page instead, across every feeds layout style.

Right now the fragment list for the feeds pager is built per style. Style 1 adds focus, recommend and nearby. Style 2 adds focus and recommend. Style 3 adds recommend and nearby. Style 4 adds only recommend. For each slot the code checks the matching SiteConfig link (feeds_focus_link, feeds_recommend_link, feeds_near_link). If the link is empty it builds the built-in fragment: FreedsFollowFragment, FreedsRecommendGroupFragment or FreedsNearbyFragment. If the link is set, it uses whatever UrlScheme.urlToFragment returns. The existing comment already admits that urlToFragment may return null for a bad link and that getItem then hands that null to the pager.

The cause is plain. A non-empty link is treated as if it always resolves, so a null gets added to fragments. The titles in list are still added from the SiteConfig getters, so the tab strip shows a title whose page is missing. The pager can't work with a null item, and a single misconfigured link is enough to break the screen. I want a null from urlToFragment to fall back to the same built-in fragment the empty-link branch would have used.

I could filter nulls out of the list after building it. That would also throw off the matching titles in list, because the two lists line up by index. Dropping a page means dropping its title too, and that changes how many tabs the user sees. A fallback keeps the count and the order exactly as the style defines them. I could also patch getItem to swap in something when it meets a null. But by then it no longer knows which built-in page belongs in that slot, and the problem is better fixed where the list is built. So I'll add a small private static helper, orDefault, that returns the linked fragment if it is non-null and otherwise the fallback. Each of the eight add calls across the four styles goes through it, with the same built-in class the empty-link branch uses, so every slot falls back to its own page. I'll also rewrite the comment to describe the fallback instead of the null hand-off.

One cost is that the fallback fragment is built eagerly even when the link resolves. The object is simply thrown away, which seems harmless for a fragment that is never attached. If a constructor turns out to do real work, a lazy form would be better, and that is worth a quick look. The empty-link branch stays exactly as it is. So does style 4's use of the tab title, which still reads tabBean's title or falls back to "".

Nothing else should need to change. getItem and the adapter keep taking whatever is in fragments, and now that is never null for these slots. I haven't confirmed whether urlToFragment can throw instead of returning null for malformed input. If it can, that is a separate path this fallback won't cover, and it is worth checking.

A test should set each link to something urlToFragment can't resolve and check two things for every style. First, the fragment list has no nulls and holds the expected built-in types in the right positions. Second, the list size still matches the title list. It should also check that a resolvable link still produces the linked fragment rather than the fallback, and that empty links still give the built-in fragments.